The online checkers screen is hard to read because several helpers have names that say nothing about what they do. The board-refresh loop is bounded by a call named as if it posted a match, the view lookup carries an odd prefixed name, and the check for "the local side has no pieces left" is called isGameOver2. Sibling game screens have the same problems under yet other names. I want these helpers to have names that describe what they do, used the same way across the game screens. Behaviour must not change. This matters because the next person to touch turn-ending or animation code should not have to read every helper's body to follow it.

In CheckersOnline, refreshBoard walks both the row and column index up to the result of postMyMatch() and sets each cell's image from the state's board. That name reads like a network action, but here it only serves as the board dimension. Every view lookup goes through a public method called _$_findCachedViewById. It lazily creates a HashMap viewCache and returns views by id. The turn-ending code, when a winner is set, checks !isGameOver2() before calling clearMoveBuffer. isGameOver2 is true when the local role's own piece counter is zero: secondPlayerPieces for the player-2 role, firstPlayerPieces otherwise. So the name hides the real meaning, which is "the local side has no pieces left", and the comment above the call has to explain it.

The cause is naming, not logic. I want to rename the dimension accessor to getBoardSize, the view lookup to findCachedViewById, and isGameOver2 to hasNoPiecesLeft. The board-size accessor is probably declared on ActivityGame, since CheckersMultiplayer and ChessOnline call the same postMyMatch. So the rename has to happen at that declaration and at every caller, or the project will not compile. The sibling screens also reach views through a method called nullIfZero, and their cache fields are named viewCache1 and viewCache7. I will move those to findCachedViewById and viewCache as well, so one name means one thing everywhere. ChessOnline's removeMyListener, which supplies the piece skin, also deserves a descriptive name such as getChessPieces.

I considered two alternatives. One is to keep the old names and add descriptive wrappers around them. That leaves two names for each operation, and readers would still meet the old ones. The other is to inline the piece-count expression at its single call site. But a well-named predicate documents the rule better than the boolean expression does, so I keep the helper and rename it. I am also not replacing the cache with direct view lookups. That would change how views are fetched, and this task is meant to be purely about names.

Several edge cases need care. findCachedViewById is public, so any caller outside this class that uses the old prefixed name still needs a look. Comments that mention the old names should be updated too. I suspect ChessOnline still has a comment saying its loops are bounded by what postMyMatch returns, and that should say getBoardSize. The animation code hard-codes 7 - srcCol and 7 - srcRow for the rotated board, and setupBoard passes a literal 8 to createGrid, while refreshBoard uses the accessor. I am not unifying those now, because that would be a behavioural edit rather than a rename.

Other places need changes as well. These include the base class declaration of the board-size accessor, every subclass call site of it and of the view lookup, and the cache field names in CheckersCPU and ChessOnline. Any reflection-free XML or test code that refers to these methods by name also needs checking. None of the bodies change: the lookup still fills the cache on first use, and the piece-count condition keeps its exact operands.

A test should pin down that behaviour is identical. refreshBoard should still set every cell's image across the full board. When a winner exists and the local side still has pieces, the move buffer should be cleared and sent. When the local counter is zero, it should not be, and the timer should stop in both cases. Repeated lookups of the same id should return the same cached view. Beyond that, a clean build across all the game screens is the main check that no old name survives.